In the daily budget admin screen, adding an amount for a date that is already listed puts a second row for that date in the table, while the stored value for that date is overwritten with the newer amount. The table and the store then disagree, and deleting one of the rows removes the stored value even though the other row is still listed. Re-adding a date should replace its row, so each date shows once with the latest amount.

The add handler builds a BudgetDailyModel from the typed date and amount, appends it to data, and writes the amount to the property store under BudgetUtil.toKey of the date. The store is keyed by date, so a second entry for the same day replaces the stored value. The table list, however, only ever appends. That mismatch is the bug. It also makes the delete button in ButtonCell misleading: it removes the single store key while a duplicate row stays on screen. The existing comments even describe this behaviour.

I want the list to mirror the store's one-per-date model. Before adding, I remove any item in data whose toKey matches the new date. Comparing keys rather than Date objects means two parses of the same day always match. I prefer replacing to rejecting the entry, since the store already treats the newer amount as authoritative. Once duplicates cannot arise, the delete comment no longer needs its warning, so I shorten it. A test should add the same date twice with different amounts, then check that the table holds exactly one row for that key and that the store holds the second amount.